On the owner vehicle location step, moving the map never updates the address lookup, and granting location permission leaves the map where it was. The address should follow the map's point as it moves, and once permission is granted the map should follow the owner.

Today the `LocationAndRadiusStore` constructor ends by setting `mapPresenterImpl.view = this` and then does nothing more. `PendingRequestCollector` exists, but nothing collects `stateFlow` with it, so it never runs. That collector calls `mapController.syncCameraPosition()` and then dispatches `LoadMapAction` for each state. Nothing exposes the map's follow mode when permission arrives either. I'll launch `onEach(new PendingRequestCollector(this, null), stateFlow.c())` in `IdGenerator.scopeOf(this)`, so the collection lives and dies with the store. I'm placing it after the view link so the collector only sees a fully assigned store. I'm also adding `startLocationUpdates()`, which calls `mapController.followUser()`.

The collector fires on every emitted state, including the first one. I need to check whether `LoadMapAction` ignores an unchanged point, and whether the state it produces could re-trigger the collector in a loop. The permission flow, probably `RequestLocationPermission`, still has to call `startLocationUpdates`. Tests should pin down three things: a state emission calls `syncCameraPosition` before `LoadMapAction` is dispatched, the collection stops when the store's scope closes, and `startLocationUpdates` calls `followUser`.